The lifecycle-aware views, including the video player view, refer to the AndroidX lifecycle observer interface and its callbacks through unreadable short names such as `g_2`, `v_2`, `j`, `r` and `x`. That makes it hard to tell which lifecycle events pause, stop or resume playback, and the code is fragile against library updates. These references should use the real AndroidX lifecycle types and callback names so the behaviour reads clearly and builds against the public API.

In `PoqVideoView`, the overrides `j`, `r` and `x` take a `v_2` owner. From their bodies they are clearly the pause, stop and start callbacks of `DefaultLifecycleObserver`, whose owner type is `LifecycleOwner`. `j` pauses the player before calling super. `r` clears the controller visibility listener, detaches and releases the player, nulls it and releases `simpleExoPlayerFactory`. `x` calls super and then restores playback only when the factory still holds this view's `videoData`. The base `VideoView`, like the other abstract views, is being moved to implement `DefaultLifecycleObserver`. So the overrides here have to become `onPause`, `onStop` and `onStart` with a `LifecycleOwner` parameter. The import and the `@see` KDoc need updating too, or this class stops compiling. I rename only; bodies stay the same, including the ordering where pause and teardown run before super and restore runs after super.

The player calls `i0` and `j1` keep their unclear names. They belong to the player library, not the lifecycle API, so I leave them alone. The same goes for other short names in the base class, such as `l1_2.e_2` and `c_2.d_2`. Any other subclass overriding these callbacks probably needs the same renaming and still needs a look. A test should drive a `LifecycleOwner` through start, pause and stop. It should check that pause pauses the player, stop releases it and the factory, and start resumes only when `isCurrentVideo` matches.